Opening a product deep link on the TV app does not show that product. The product details screen only understands a numeric product group id passed as an extra, so a VIEW intent with a link is ignored and the screen loads nothing useful. Deep links should open the right product details page, and links that match nothing should simply close the screen rather than leave a broken page.

Today ProductDetailsActivity reads only the "productID" int extra into the view model, and refreshProductDetails sends productId.toString() to getProductDetails. The view model gives no way to ask by page id. A launch with intent.data set therefore gets productId 0 and probably a failed or empty load. The link has to be routed, and the screen needs a second way to identify a product. When intent.data is present, I hand the intent to LinkProcessor.processLink and finish, so a matched link relaunches this activity with a "productPageId" string extra and an unmatched one just ends. I would still check in LinkProcessor that it puts exactly that extra. I prefer this over parsing the URI here, since the link rules are then kept in one place.

In the view model I add a nullable productPageId. The refresh sends the page id if there is one and picks ProductIdTypeEnum.PRODUCTPAGEID; otherwise it sends the group id with REDBOXPRODUCTGROUPID. Once a product arrives in showDetailsFragment, I copy its productGroupId into productId and clear productPageId. After that, "more like this" and later refreshes work by group id. A null productGroupId leaves productId as it was. Tests should check that a VIEW intent never reaches the view model, that a page id picks the page-id type, and that the id falls back to the group id after the first load.